In the WeChat entry activity, the field that holds the `LoginListenerManager` is called `loginListener`, which makes it read like a single listener and not the manager that dispatches login callbacks. This makes the login flow harder to follow. The field's name should say plainly that it is the manager.

WXEntryActivity keeps a private `LoginListenerManager` field named `loginListener`. It is created in `initView` next to the handler from `MyApplication` and the registered `IWXAPI`. The name hides what the object is. Anyone reading the WeChat response handling could take it for a callback instead of the manager that fans results out to listeners. That gets worse when real listener objects show up in the same code.

I'm renaming the field to `loginListenerManager` so it matches its type. It is a pure rename: construction and initialization order stay the same, and behaviour does not change. Every use of the field in this class has to move to the new name, which probably includes the response callback that reports login success or failure. Since the field is private, nothing outside the class should depend on it, but I'll still search for the old name across the project and make sure it compiles. No new test is needed. Existing login-flow tests should pass unchanged.